ProcedureResponse, like many other small model classes in the app, validates its constructor arguments and compares fields in `equals` through `j_2`. This in-project helper has one-letter method names (`e`, `a`) that say nothing about what they do. Anyone reading these classes has to open the helper to learn that one call rejects a null argument and the other compares two values. The wanted outcome is that these classes use the standard Kotlin runtime's parameter null check and equality helpers directly. Behaviour must not change, and the classes should read clearly without a detour through the helper.

Today the ProcedureResponse constructor calls `j_2.e` twelve times before assigning any field. Each call pairs an argument with its own name, from `totalRequests` through `records`. The `equals` method chains twelve `j_2.a` calls, one per field, against the other instance. The Javadoc on the constructor also names `j_2.e` explicitly. From the call pattern, `e` is a not-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. I still want to read `j_2` itself to confirm that before relying on it.

The problem is readability and an extra indirection, not a functional bug. The names `e` and `a` carry no meaning. The helper lives in the project's own `app.kotlin.mapping` package rather than in the Kotlin runtime it mirrors. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These do exactly what the call sites need. Switching to them makes each line self-explanatory. It may also let the helper be deleted once nothing references it.

I considered giving `j_2` and its methods better names instead. That keeps a project-specific class doing what the standard library already does, so I prefer the runtime class. The same pattern repeats in many sibling classes: request wrappers, DTOs, and a login state class. Each needs the same import swap and the same call rewrite. Renaming the helper would leave all of them on a local duplicate. I will only delete `j_2` after a project-wide search shows no remaining callers. Other classes I haven't touched may still import it.

On semantics, the constructor rejects a null for any of the twelve arguments before assigning anything. That includes the three lists, so a partially built object is never visible. `checkNotNullParameter` should keep that property, because the calls stay first and in the same order. The exception type and message may differ from whatever `j_2.e` produced. I need to check that. Anything that catches the exception or asserts on its text could notice. `areEqual` treats two nulls as equal and otherwise defers to `equals`. For the lists, that means element-wise `List.equals`, which is what a data-class comparison wants. The early `this != obj` and `instanceof` guards stay as they are.

Besides the import and the call sites, the constructor's Javadoc must say `Intrinsics.checkNotNullParameter` instead of `j_2.e`. Otherwise it describes a call that no longer exists. The `document.model.Document` and `java.util.List` imports are unaffected. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the surrounding Kotlin-style code, but a missing dependency would only surface at build time.

A test should build a ProcedureResponse with valid values, then pass null for each of the twelve parameters in turn. Each time it should assert that construction fails, ideally with the offending parameter's name in the message. For `equals`, it should cover reflexivity and two instances with identical field values. It should also cover instances that differ in exactly one field, run once per field. That proves no comparison was dropped or mismatched while rewriting the long chain. Comparing against null and against an unrelated type should both return false.